StoreFlowTest still reaches state fields through single-letter names: the exception held by a ReadException state and the packed value of an IntOffset. The surrounding classes are getting descriptive field names, and these assertions need to follow so the tests compile and say what they check.

In StoreFlowTest, two assertions read fields by opaque names. The read-failure test casts store.k.getState() to ReadException and checks that its field b is the same IOException that first(holder(store).changes) threw. The update test checks that field a of the IntOffset from place.getCurrentValue() is 0L. Elsewhere the same fields are being renamed. DataStoreEditor now throws state.readException, and it also reads loaded.value and calls handler.handle. So the test must use readException and packedValue, or it no longer compiles against the renamed classes.

Only the names change. Each assertion keeps its expected value and what it compares: assertSame on the exception object, and assertEquals of 0L on the packed offset. That keeps the tests pinned to the same behaviour. Failures from reading the store should still reach the caller as the very exception held in the ReadException state, and the settled placement should pack to zero. Other opaque names in this file, such as store.k, are probably left for a later pass.